The memory color-sequence screen's hide-panel step imports its view binding from a package that doesn't match the project's generated binding classes, so the file doesn't resolve. The activity also needs this step as a launchable coroutine block, like the other delayed UI steps.

Right now hideColorLayoutCoroutine is a plain suspend function. It waits activity.stepDelayMs, then casts binding.colorPanel to RelativeLayout and sets it to GONE. It takes ActivityMathDivisionBinding from viewbinding, which is probably not where the generated binding lives. The sibling hideColorViewCoroutine is getting the same fix, importing from alex.education.a_brain.databinding. The activity wants a block it can hand to a launcher, not a bare function call.

I'll correct the import. Then I'll add HideColorLayoutCoroutine, a class implementing suspend (CoroutineScope) -> Unit that holds the activity and binding and calls the existing function in invoke. That keeps the delay-and-hide logic in one place. It matches the wrappers being made for hideColorViewCoroutine and enableColorInputCoroutine. The completion parameter is unused but keeps the constructor shape consistent. The unchecked RelativeLayout cast stays as it is. The call sites in MemoryColorsSequenceActivity still need a look. A test should check that the panel is GONE only after stepDelayMs has passed.